The redeem list loads its gift-card icons through a separate image-loading wrapper and pulls LayoutUtils from a different package than the rest of the app. Other screens, like the profile screen, are moving to the common image loader and the shared layout utilities. The redeem adapter should match them, so that there is one image-loading path and one LayoutUtils to maintain, and the icons still show as they do now.

In RedeemAdapter, the redeem-row branch picks an icon from the entry's type string. "1" gets googleplay_gift, "2" amazon_gift, "4" paypal_gift and "5" paytm_gift. Each one goes through ImageLoader.with(context).load(...).into(redHolder.icon). LayoutUtils is imported from ui.view.layout.util. The coin-list adapter is being moved to app.util.layout.LayoutUtils and the profile fragment to Glide. Keeping this file on the old wrapper and old package would leave two image pipelines and two LayoutUtils imports. Once those go away, this file would no longer build. The call shape with(context).load(res).into(view) maps one-to-one onto Glide, so I swap the class and the import and keep the chains as they are. I don't add placeholders or caching options, because these are local drawables and the old calls had none either.

The branch logic stays the same. Any type other than these four still leaves the icon alone, so a recycled row can show the last icon it had. I'm not changing that here. I should check that the LayoutUtils calls in this file use the same method names in the new package, and that Glide is a declared dependency. A test should bind a row for each of the four types and check that the ImageView ends up with the matching drawable.